Screens across the app style the status bar through the project's own `com.norrinex.bar.StatusBar` helper. We want them all on the maintained ImmersionBar library instead, so there is one dependency for status-bar handling. Dark status-bar text and toolbar padding must look exactly as they do now.

Today every activity's `initView` calls `StatusBar.with(this)` and chains `statusBarDarkFont(true)`. Activities that have a toolbar also chain `titleBar(R.id.toolbar)`, and each chain ends in `init()`. In `MyNewsActivity` that call comes before the adapter is built and its list callback is registered. The builder shape matches ImmersionBar's `with`/`titleBar`/`statusBarDarkFont`/`init` API. So I can swap the import to `com.gyf.immersionbar.ImmersionBar` and the class name at each call site. Each chain keeps its exact method order, and nothing around it needs to move. A thin adapter kept under the old name would mean maintaining a wrapper for no gain.

The change reaches every screen that uses the helper, across the home, mine and login modules. The toolbar binding's comment that says "StatusBar.titleBar" should now name ImmersionBar. The Gradle dependency and any leftover `com.norrinex.bar` module still need a look. A manual or UI check should confirm dark status-bar icons and correct toolbar offset on toolbar screens like this one, and on screens without a toolbar such as Splash and Login.